The shared image display options used for every avatar load are named `user_select_info`, which suggests they belong only to the user-select screen. Adapters, receivers and activities all over the app use them for avatars. The name should say what the options are for, so new code picks the right options and readers aren't misled.

Every avatar display in this adapter and in the other list adapters, the login receivers and the invitation detail screen calls `ImageLoader.getInstance().displayImage` with `BaseApplication.user_select_info`. Here that is the avatar line in `getView`. The object is clearly the app-wide avatar configuration, but its name ties it to one feature. I want to rename it to `avatarOptions`. The declaration in `BaseApplication` has to change together with every reference, and I still need to search the project for any use I haven't found. Otherwise the build breaks.

I could add a second field that points to the same object and leave the old one in place. But two names for one object would drift apart, so I prefer a clean rename. Behaviour should stay exactly the same. The URL construction, including the random `?` suffix that defeats caching on each bind, stays as it is. So a successful build and avatars rendering as before are the things to confirm.